When a user opens the profile editor, changes only her nickname and commits, her gender and avatar on the server should stay exactly as they were. Today they are probably overwritten or lost. A nickname edit should touch the nickname alone. Other users see the profile, so losing the gender or the avatar is a visible regression.

UpdateUserInfoActivity builds its commit to v1/user/update/info from what the screen holds. I suspect that for fields the user did not touch, it sends a default or empty gender, or an avatar value that is not the stored key. One likely case is the full URL that UserHelper.getUserAvatar hands back, since that only has to contain the key. I need to check the activity's commit path and how it seeds its fields from the saved UserInfo. The fix belongs there: send the stored gender and the stored avatar key unchanged when the user did not edit them, or leave them out of the request. Patching the server response or the UserHelper cache would only hide the problem.

The test should reproduce the real state first. Set gender 2 and the avatar key on the server, and save the same values locally with saveUserInfo so the screen starts from them. Then change only nick_name_et, press commit_btn and wait until the screen finishes. Finally read v1/user/info back and assert the gender is still 2 and the avatar is still the bare key "head-13919100002.jpg", not a URL.